The BLManager API has misspelled and inconsistent names. These include OnSumbitBLListener, listener interfaces ending in "ListenerOn", methods that start with "did" even though they start an action, and clearSharePrefs. They make the API hard to read and easy to misuse. Callers and tests should use clear, consistent names, and behaviour should not change.

The BL application form activity implements BLManager.OnSumbitBLListener, which is misspelled. To send the form it calls blManager.didSubmitBL. The "did" prefix reads like a callback, but the method actually starts the submission. Elsewhere the same naming problem shows up: BLDetailListenerOn, BLListListenerOn, didLoadBLDetail, getBLListFileName (which returns a ReadWriteFile rather than a name), and Manager's clearSharePrefs. I am renaming them together so every caller moves in one step. That means submitBL and OnSubmitBLListener, loadBLDetail, BLDetailListener and BLListListener, getBLListFile, and clearSharedPrefs.

Callback methods such as didBLDetailLoad and didBLLoad keep their "did" names, because they really do report completion. A rename like this only has to compile and behave exactly as before. Every implementer has to change with it: this activity, ApprovalDetailActivity, BLListActivity, the test helper in AppTest, and ApprovalManager's listener, which probably needs a look. The existing sign-in, list and detail tests should still pass unchanged apart from the new names.